On the AVR done tab, the flag that stops the completion spinner from asking for a delay date again is named `pendingSync`. That name suggests data waiting to sync, but the flag only records that the user picked a delay date on this screen. The misleading name invites misuse elsewhere. The flag should be renamed so its name matches what it does, with no change in behaviour.

Right now, when the user picks a custom date later than now, the fragment stores it in `activity.avr.state.delayTime`, saves it and sets `activity.pendingSync = true`. The completion listener only opens the date prompt for code "00005" when `!activity.pendingSync`, `delayTime == 0` and the form is not locked. Moving to any other code resets `delayTime` to 0, saves it and clears `pendingSync`, but only if a date was set. So the flag means "a delay date was picked here". Its name wrongly suggests something is waiting to sync, which is why I want to rename it to `delayDatePicked` and not layer more meaning onto it.

The rename has to cover the field declaration on the activity and every place that reads or writes it. I still need to check other files for uses, because any code that reads `pendingSync` as a real sync marker would be relying on the wrong meaning. The comments near each use should say the new name. Behaviour must not change: the clear still happens only inside the `delayTime != 0` branch. A test should check three things. After a future date is picked, choosing "00005" again does not prompt. Switching to another code clears both the date and the flag. With the form locked, no prompt appears.